The camera permission request in OrderCreatePresenter calls a helper entry point and callback with single-letter names (c, b_2, a, b, c). Nobody can tell which callback means granted, denied or denied permanently. The names should say what each one does, with no change in behavior.

Today requestPermission(errorCode) calls PermissionUtil.c with an anonymous PermissionUtil.b_2. Its a(List<String>) calls mRootView.onPageRefresh(). Its no-argument b() passes errorCode to showErrorCode. Its c(List<String>) calls checkPermissions(). The Javadoc can only repeat the letters, so a reader has to open PermissionUtil to learn which outcome each callback handles. The same letters show up in PayPresenter, StorePresenter and ProductPresenter, so renaming the helper means updating every caller.

I'll rename the camera entry point and callback type in PermissionUtil. Each override keeps its signature and its body. a becomes onPermissionDeniedForever, b becomes onPermissionGranted, and c becomes onPermissionDenied. The list-taking methods stay list-taking, and the Javadoc uses the new names. This is purely a rename: each callback must still call the same view method, and errorCode must reach only showErrorCode. A test should drive each of the three callbacks and check which view method runs. It should also check that errorCode reaches showErrorCode unchanged.